The month-range popup is very hard to read and maintain because almost every call it makes goes through one-letter method names: date formatting is `DateTime.e`, the time picker is set up with `n`, `j`, `r`, `i`, `h`, `e`, `f`, `l`, `g`, `c`, `k` and `a`, and toasts go through `ToastUtils.o`. Nobody can tell what a line does without opening the helper classes. The same problem affects the department selection popup. All of these calls should read by what they do, with no change in how either popup behaves.

Right now the popup builds a year-and-month picker and keeps two text fields, start and end, in sync with it. Most steps go through single-letter calls. `DateTime.e(millis, pattern)` formats a timestamp. A chain on the `TimePickerBuilder` sets the change listener, custom layout, visible wheels, labels, divider colour, text size, initial date, allowed range, decor view, outside colour and outside cancel behaviour, and then builds. `pickerView.w` shows the picker and `pickerView.D` moves it to a date. The class also implements `u(Date)` for the time-change callback and `a(View)` for the custom layout listener, and it calls `ToastUtils.o` for the error toast. The only way to know that `.e(20)` is a text size and not the same `e` that formats dates is to go and look.

The names themselves are the problem. The logic is sound. So the fix is a straight rename, done at the declarations in the helper classes, so that every caller reads by intent. These include `formatMillis`, the `set…` builder methods, `build`, `show`, `setDate`, `onTimeSelectChanged`, `customLayout` and `showShortText`. I could add descriptive wrapper methods next to the short ones, or explain each call with a comment. But wrappers leave two names for one thing, and comments drift out of date. Renaming at the source keeps one name per operation and costs nothing at runtime.

The callbacks need the most care. `u(Date)` and `a(View)` are implementations of interface methods, carrying `@Override`. If I rename them here, the interface declarations have to be renamed in the same step. Otherwise the class either fails to compile or ends up with a method that is no longer called. The picker calls back through these interfaces, so the interface declarations need checking along with the callers. The same goes for the builder and view methods: each rename has to land where the method is declared and at every call site together.

The change reaches beyond this class. The department popup calls `g()` on both its multi and single adapters to refresh the list, and `ToastUtils.o` for its "select at least one department" toast. Those calls become `notifyDataSetChanged()` and `showShortText`. Any other users of these helpers need updating as well, and a project-wide search for the old names is the way to be sure nothing is left. Resource identifiers such as `R.layout.u`, `R.color.a` and `R.id.C` are also unclear. Renaming those touches layout and resource files, so I am keeping this work to method names.

I must not change behaviour while doing this. Every argument and format pattern stays exactly as it is: `"yyyy-MM-dd HH:mm:ss"` in the log, `"yyyy-MM"` for the fields, the `-12303292` divider colour, text size 20, outside colour 0, and outside-cancel false. The wheel mask still shows only year and month. The label strings and the range from the start calendar to December of the following year also stay as they are. The confirm branch keeps its rule. If the start is after the end, it shows the toast and returns. A single month that matches the initial month gives "本月", any other single month gives its `yyyy-MM` text, and a range gives "start 至 end".

For tests, I want to pin down that the popup opens with both fields showing the initial month. Moving the wheel while start or end is active should update only that field. Reset should put both fields back to the initial month with start active. Confirming with the start after the end should show the toast and not call `onRangeSelected`. The summary text should come out right in each of the three cases. The department popup should still refresh after reset and still refuse to confirm with nothing selected. If all of this holds, the renames changed nothing.